The recruitment VIP page activity no longer compiles. It still reaches its views through the old binding field name, viewDataBing. Related screens, such as the company VIP detail page, already use `binding`, and the project is moving to that name. The VIP page needs to follow it so the module builds again.

Nothing a user sees should change. The title bar colours, the title text, the order link's visibility, the back button and the embedded web page should all behave exactly as they do now. The only goal is to restore the build and keep the naming consistent across activities.

Here is what the activity does today. In afterInitView it sets click handlers on tvVipOrder (opens the order list) and ivBack (closes the page). It then loads the VIP web page for the current region. If there is no user info, the title is "会员中心" and the order link is hidden. Otherwise it asks the view model for the VIP status. The AgentWeb instance attaches to llWebContainer. When the status comes back as "3", the page uses a white status bar and title bar, dark text and a dark back icon, the title "会员中心", and a hidden order link. Any other status gets the #2A2C31 bar, white text and icon, the title "我的VIP会员", and a visible order link. On failure, onVipStatusFail resets only the title and the order link and leaves the bar colours as they were.

Every one of these view accesses goes through viewDataBing. Sibling activities like JobCompanyVipDetailActivity use `binding`, so the base activity probably exposes the generated binding under that name now. That would explain why this class stops compiling. I still want to open BaseActivity and confirm the field's name and visibility before relying on it.

One option is to keep a viewDataBing alias or getter in the base class so older activities keep compiling. That would keep the misspelling alive and leave two names for the same object, so I won't do it. Another is to copy the binding into a local field in this activity. That duplicates state the base class already owns. A direct rename at each use site is the smallest change, and it makes this activity read like the others.

The generated ActivityJobsNewVipBinding declares ivBack, llWebContainer, rlTitleBar, tvTitle, tvVipOrder and viewStatusBar. These are the same identifiers the activity already uses, so only the receiver changes and no view names do. I am deliberately leaving the rest alone: the colour values, the title strings, and the resource id literal passed to getColor for the web indicator. That literal is an unusual form, but it is unrelated to this rename and should not be mixed in. The generic type parameter on BaseActivity also stays ActivityJobsNewVipBinding.

Before calling this done, I will search the whole file for any other reference to viewDataBing outside the visible methods, such as in the web client callbacks or the order-opening handler. One leftover would still break the build. I also need to check the rest of the module for other activities on the old name, because the base-class change will break them the same way. The company detail page has renamed views as well (appBar, titleView), which means the layouts and generated bindings are changing alongside. I should make sure this page's layout ids did not move too.

Any check should pin down behaviour, not just compilation. With no user info, the title must read "会员中心" and the order link must be hidden. A status of "3" must produce the white bar and dark text. Any other status must produce the #2A2C31 bar, "我的VIP会员" and a visible order link. A failure must reset the title and link without touching the colours. The back and order-link clicks must still fire, and the web page must still appear inside the container. If all of that holds after the rename, the change is complete.